Throughout the project, view lookups are still written with explicit casts, as in (BubbleSeekBar) v.findViewById(...) and (ColorPickerSeekBar) v.findViewById(...). The lint and IDE now flag these casts as redundant, and they clutter every onCreateView, onCreate and ViewHolder. The project should be cleared of these warnings so that view setup is easier to read, with no change in behaviour.

In ColorFragment.onCreateView, the four widgets are fetched from the inflated view and cast by hand. Those are shadowX_bar and shadowY_bar as BubbleSeekBar, and textColor_bar and shadowColor_bar as ColorPickerSeekBar. Each one then gets a listener. The casts are redundant because View.findViewById is probably generic, returning T extends View, with T inferred from the assignment target. That is presumably why the warnings appear. When I drop the casts, the fields' declared types still pick the same type and the same ids are looked up, so the runtime behaviour stays the same. A wrong widget type in the layout would still fail with a ClassCastException at that assignment. I will not add null checks or switch to view binding. Either would go beyond a warning cleanup and would touch far more than the lookups.

The same mechanical edit has to be made everywhere the warning fires: activities, adapters' ViewHolders, dialogs and fragments. I am only removing the cast text. Odd lookups stay as they are, such as BackgroundEditActivity assigning the same parentLayoutOneFrame id to three fields. The only failure a cleanup like this can introduce is a compile error, where the target has no fixed type to infer from. An example would be a bare expression used as an argument, which might still need an explicit type. The check is that the build compiles cleanly and the redundant-cast lint count drops. The existing screens should still inflate and bind their listeners as before.